Paging through star or presenter lists can skip pages. When a load-more request fails or returns nothing usable, the page counter has already advanced. The next pull-up then asks for the page after that, so a page of results never appears. Load-more should always ask for the page right after the last one that actually loaded.

Today the load-more branch runs `page++` before calling `mPresenter.search` or the other request. The counter moves forward whether or not the reply ever arrives. If that request fails, the next pull-up increments again. Say page 2 failed: the list jumps from page 1 to page 3, and the rows from page 2 are lost. The cause is that `page` serves two jobs at once. It is the page being requested, and it is also the only record of how far the list has got.

I want to keep `page` as the request value, because the handler checks `page == 1` to decide between clearing and appending. I'll add a separate `lastLoadedPage` field. It is set from `page` only in the success cases of `handleMessage`, case 0 and case 1, before the clear-or-append step. Load-more then computes `lastLoadedPage + 1`, so a failure simply retries the same page. I could roll `page` back in every error path instead, but those error paths are scattered and probably easy to miss.

Resetting to page 1 on refresh or a new search keeps working, because a successful page-1 reply sets `lastLoadedPage` back to 1. The same pattern is needed in the other paged screens, such as `SystemMessagesActivity`, `StreamingFragment` and `MyMoonActivity`. A test should fail page 2 once and then check that the next load-more asks for page 2 again, not page 3.